The WTCP message input stream hard-codes the header size as 4 and the maximum payload as 65531 in several places: the bytes-remaining calculation, the oversized-read check and the header-completion checks. If the header layout ever changes, these literals drift silently from the header definition. The stream's arithmetic should come from the header's own size and maximum-payload definitions. Behaviour must stay exactly the same for the current header format.

Right now the remaining-bytes calculation uses 4 in two ways. Below position 4 it returns 4 minus the position. After that it returns 4 plus the header's payload length minus the position. validateData rejects any read larger than 65531, with a comment deriving that as 65535 minus 4, and uses 4 both to skip checks until the header is complete and to load the header exactly once when the position equals 4. The exception message already names WtcpHeader.MAX_PAYLOAD_LENGTH, so the code and the message already point to the header class as the authority. I'll use WtcpHeader.SIZE and WtcpHeader.MAX_PAYLOAD_LENGTH in place of the literals. That keeps one source of truth and avoids a second local constant that could drift just like the literals do. The "65535 - 4" comment goes away, since the constant's name says it.

The comparisons must stay exact. I keep strictly less than SIZE for "header incomplete", equality with SIZE for the one-time loadNetworkToHostOrder, and strictly greater than MAX_PAYLOAD_LENGTH for rejection. I still need to confirm that SIZE is 4 and MAX_PAYLOAD_LENGTH is 65531. The related transaction-ID change should likewise still wrap at 0x8000, which depends on the value of TRANSACTION_ID_NUMBER_BITS. Tests should pin down four things: a read of exactly the maximum payload passes and one byte more throws; a header split across reads is loaded exactly once; the remaining bytes equal SIZE plus the payload length minus the position; and the transaction ID wraps from 32767 to 0.